The request-holder class in app.util.request still has a meaningless name, `z1_2`, and its suspending batch-collection entry point is just `a`. That makes call sites like the camera shutdown continuation hard to read. The class and the method should have descriptive names, and every caller should be updated, with no change in behaviour.

CameraShutdownContinuation dispatches on a kind value. For kind 7 it wraps a target cast to `z1_2`. When resumed in that branch, it sets label to 1 and calls the static `z1_2.a(owner, this)`, returning early if that yields the suspended marker. Nothing is broken here. The problem is that neither name says what the type is or what the call does. The call looks like a suspending collect over batches of requests, so renaming the class to RequestHolder and `a` to collectBatches should make the continuation's intent readable without tracing into the class.

The import, the cast in the kind-7 case of the copy/create switch, the owner cast, and the call must all move together. The control flow stays identical: same label, same suspended comparison, same result handling before the call. Other files that reference `z1_2` or its `a` method also need updating, and any reflection or serialization keyed on the old name still needs a look. A test resuming a kind-7 continuation should still reach collectBatches and propagate suspension as before.